Screenshot names passed to AppDriver.show across the app's UI tests carry numeric prefixes such as "28-", "30-", "33-", "m50-" and "72-". These are ordering codes with no meaning to a reader. They make the captured images harder to find and tie each name to a numbering scheme. Each screenshot should be named only for what it shows, like "orders-all" or "logistics".

In the order list test, AppDriver.show gets names like "28-orders-all" and "28-order-search". The other tests do the same with their own prefixes: "30-" for logistics, "33-" for after-sale, "35-" for store orders, "36-" for the address form, "m50-" and "m52-" in the marketing tests, and "72-" for pay amount. The prefix seems to group shots by test or screen area. It repeats what the test class already says, and it goes stale if the numbering changes.

I'll strip the prefix and keep the descriptive part as it is, so "28-orders-all" becomes "orders-all". I'm not touching any assertion or navigation. Because the names become shorter, I have to check that no two tests now save to the same output name. The names I can see look distinct after stripping, but the files I haven't listed still need a look. I also need to check whether anything reads these names back, such as a script or a reference-image folder, since it would probably need renaming too. No new test is needed. A run of the suite just has to show the screenshots written under their new names.